The handler in LessonFactory switches on the bare numbers 979 and 2000, and the network worker threads send messages with those same literals, plus 995 for auto-login. Nothing names these codes, so their meaning is unclear and a sender and receiver can drift apart unnoticed. The codes should be defined once, under readable names, and shared everywhere.

Today the LessonFactory handler matches 979, treating a null obj as a failure, and 2000 as an error-hint message that triggers no callback when the text is empty. Senders such as GetLessonThread emit 2000 from their finally blocks, and some threads also send 995 on AutoLoginException. These values are repeated across many files and are explained only by comments, so a typo on either side silently breaks dispatch. I plan to point both ends at named values in ConstantUtils: Thread_Lesson, Thread_hint and Thread_AutoLogin.

The switch cases need compile-time constants, so these must be static final int fields. A lookup method or enum would not work with the existing switch style. Each value has to stay numerically identical to the old literal, since files I am not touching probably still use raw 979, 2000 or 995. The other handlers and senders in the project still need a look. A test should check that a hint sent by a thread still reaches fail() and that a lesson message still reaches success.